The list cell renderers clear their background image and icon by passing a null explicitly cast to `unnamed.Image`, e.g. `setBgImage((unnamed.Image) null)` and `setIcon((unnamed.Image) null)`. The cast appears on nearly every branch of the playlist renderer and again in the menu, pager and list-item renderers. In some files it carries uneven spacing. It adds noise and makes already repetitive styling code harder to scan. The calls should pass a plain null, with rendering left exactly as it is today. That means the same colours, transparency, fonts, "Previous.."/"Next.." rows and icons.

Every branch of `PlaylistItemRenderer`'s rendering method resets the label in the same way. It calls `titleLabel.getStyle().setBgImage((unnamed.Image) null)` and sets transparency to `(byte) 1`. It then picks `whiteColor` or `accentColor` depending on `focused`. The paging rows are the second-to-last or last index for modes 1 through 5. They also set the text to "Previous.." or "Next..", clear the icon with `setIcon((unnamed.Image) null)`, and set alignment 1. Regular rows set a red or blue bullet icon and then null out the background image with the same cast. The cast does nothing at runtime. Its only role is to tell the compiler which overload to pick, and as far as I can tell each of these methods takes an image.

That last point is the one thing I have to confirm before dropping the casts. There are two ways a bare null could go wrong. If `Style.setBgImage` or `Label.setIcon` had a second overload taking an unrelated reference type, a bare null would be ambiguous and the build would fail. That would be loud, which is fine. The quieter risk is an overload taking a subtype of `Image`. In that case the compiler would quietly pick the more specific method and behaviour could shift. I need to check the declarations of both methods in the `unnamed` UI classes. Then the cleanup is purely cosmetic. The call site resolves to the same method and the emitted code should not change.

I considered a bigger refactor. The code clearly invites one, because the focused/unfocused style block repeats for every mode and index combination and could become a single helper. I am deliberately not doing that here. The branches differ in small ways. The first block sets the font from `owner.style`, the paging rows do not, and the bullet rows set an icon before the background. Folding them together risks reordering calls or changing which properties get set on which rows. Keeping this change to the casts alone keeps it easy to review and leaves those structural questions for later.

The same pattern appears in `MenuItemRenderer`, `PagerPanel` and `ListItemRenderer`. In `MenuItemRenderer` the casts also come with irregular internal spacing. I will apply the identical edit there so all the renderers read alike. Other files probably contain the same idiom as well, so I will search the project for the casted-null form on `setBgImage` and `setIcon` and treat them the same way. I will leave every other argument as it is. That covers the `(byte) 1` transparency casts, the colour constants and the `setAlignment(1)` calls.

On edge cases, the surrounding `try`/`catch (Exception e)` blocks stay exactly where they are, so nothing about exception handling changes. Passing null is still how the background and the icon are cleared on the paging rows. The regular rows keep calling `getBulletRed()` or `getBulletBlue()` before clearing the background. The ordering of calls within each branch is unchanged, which matters because style setters can interact.

For verification, the main signal is a clean compile of every touched renderer with no ambiguity errors. Beyond that, a rendering check should confirm several things for each mode. Focused paging rows use `whiteColor`, unfocused ones use `accentColor`, and both show "Previous.." or "Next.." with no icon, centred. Normal playlist rows still show the red bullet when focused and the blue one otherwise. The menu and pager renderers should keep their own "Previous..."/"Next..." and "Previous.."/"Next.." labels, and the list renderer should keep its create/new-playlist icons unaffected.